Each test class resets the shared player with its own hand-copied list of calls, and the lists have drifted. Some skip clearing the overlay, resetting health, the selected slot or velocity, so leftover state from one test can leak into the next. Every test should start from the same fresh player.

In MechTest's per-test reset I dismount the player with method_5848, close any screen, clear the inventory, select slot 0, and turn sneaking and the method_31549 field_7477 flag off. I also clear messages, zero field_6250 and field_6212, set health to 20 with method_6033, and zero velocity, before placing the player at -120.5, 64, 0.5. Nothing here clears player.overlay, which GauntletTest and EnergyJobsTest do. Meanwhile MechBotTest, MechArmsTest and TerminalJobsTest skip several of these steps. Since every test class shares one player through TestGame, the gaps are real leaks.

The fix is one static reset on TestGame that does the full union, overlay included, and every class calls it. I keep the teleport in each caller because positions differ per test. Velocity is zeroed inside the helper, before positioning, which is fine. A good check is that a test running after one that leaves an overlay message, low health or a nonzero slot still starts clean.